Several activities and listeners still use single-letter or misleading parameter and local names. Examples are an `onCreate` parameter called `e`, a click handler parameter called `e`, and a local `jsonObject1` that holds a parsed download record rather than JSON. In the file-details screen this makes the header-filling code harder to read and easy to misread. The names should describe what the values actually are, so the code reads plainly and matches the usual Android conventions. Behaviour must stay exactly the same.

In FileActivity, `onCreate` takes its Bundle as `e` and passes it straight to `super.onCreate`. The framework convention is `savedInstanceState`, and `e` tells a reader nothing. Further down, when `dataList` is non-empty, the code takes `dataList.get(0)` into `jsonObject1`. That value is a `ParseDataUtils.DownloadInfo`, not a JSON object. It feeds the thumbnail load from `previewUrl`, the avatar from `iconUrl`, and the `tv_user_name` and `tv_desc` texts from `userName` and `tweeContent`. The existing comment says only the first entry fills the header views, so `first` states that role directly. I prefer it to something like `info`, which would hide the fact that only index 0 is used.

This is a pure rename. Both identifiers are local to this method, and `savedInstanceState` is only a parameter name, so the override signature is unchanged. Kotlin named arguments are not a concern here because the framework calls `onCreate`. I keep the `dataList.size != 0` guard and `get(0)` as they are, since tidying them is outside this task.

The same cleanup belongs in the sibling classes. In AlbumActivity, `onClick` and `onCreate` parameters get descriptive names, and the `jsonObject` local holding a `DownloadInfo2` becomes `info`. GuideActivity's callback `e` becomes `next`. PositionPageListener's `i`, `f` and `i2` parameters become names that say what they hold. No new test is needed. The existing build and any UI checks should pass unchanged, which confirms that the renames leave behaviour untouched.